The IP dialog's dismiss button ("انصراف") should render the same way as its confirm button and the DNS screen's other buttons, through the shared text-button helper with a label block. Today it goes through a separate generic button call, which makes it look and behave inconsistently.

Right now KeyboardLambda.invoke calls DesignKit.button("انصراف", null, !busy, false, DesignKit.TEXT, onDismiss, composer), so the label, style and enabled state are all chosen inline. The confirm button in ServerAddressLambda is moving to ig0.j with a BlockRenderer label (kind 10). The consent explainer in the settings list also uses BlockRenderer kind 11 for its own "انصراف". So the dismiss button should use that same shared label, kind 11, and not a second inline string.

I'll call ig0.j(onDismiss, null, !busy, null, null, null, new BlockRenderer(11), composer cast to Composer, 0, 0). The enabled flag stays !busy. Because defaults is 0, the (defaults & 4) check in ig0.j doesn't force the button on, so it is still disabled while a submit is running. The old call passed a loading flag of false, so nothing is lost by dropping it. I'll also update the class doc to name kind 11. A test should check that the button is disabled when busy is true, that it calls onDismiss when tapped otherwise, and that it shows the kind 11 label.